Four account test classes (logout, modify password, exit account, one-key login) each keep their own identical private helper that launches MainActivity and switches to the mine tab. The copies can drift apart and every new account test would need yet another one. The test base class should offer this setup once, for all of them to share.

Right now LogoutTest, ModifyPasswordTest, ExitAccountTest and OneKeyLoginTest each define a private mainOnMineTab. Each one builds MainActivity with Robolectric, idles the main looper, sets the BottomNavigationView's selectedItemId to R.id.nav_mine and idles again. Every test class already extends AppTestBase, which holds shared helpers like the login code and startedBy, so that is the natural place for one public copy. I'm not going with a separate utility object because every caller is already a subclass. In the shared version I add a `!!` on findViewById so a missing bottomNavView fails right there.

Moving the helper means adding the BottomNavigationView, MainActivity and Robolectric imports to the base class and deleting the private copies. Then I drop imports that are now unused in each test class: BottomNavigationView and MainActivity everywhere, plus Looper, Robolectric or shadowOf where nothing else still needs them. OneKeyLoginTest's copy carried a note that the phone number has to be set first, and those tests must still call setOwnNumber before the helper.

While I'm here, I'm changing two dialog assertions that used getLatestDialog. A progress dialog may be created after the dialog under test, so they should search among all shown dialogs instead. The existing tests should pass unchanged after the move.